The callback interface passed to the skin manager when a skin switch finishes is named `ActivityListener2`. The name says nothing about its purpose and suggests a numbered variant of some other listener. Callers should use a name that states it signals the activity is ready after a skin change. Behaviour must not change.

In `StatusBarHelper.switchToDarkSkin`, the plugin is enabled and `SkinManager.changeSkin` is called with the skin zip path, plugin package and dark skin name. An anonymous `ActivityListener2` is passed, and its `onActivityReady(Activity)` fixes up the status bar once the new skin is applied. The interface has that single method and only serves as the skin-ready hook. The trailing "2" is unclear and hides this role, so I rename the interface to `SkinReadyListener` and keep its method signature exactly as it is. I prefer a straight rename over a new interface with an adapter, because one name is less to maintain than two.

Every user has to move with it. That includes `SkinModeActivity`, with its imports and its `changeSkinSync` and `changeSkin` calls, and `LoaderBinder`'s `syncSkinOnActivity` calls. `SkinManager`'s parameter types probably need updating too. Any remaining reference to the old name should fail the build, so a clean compile is the main check. A light-to-dark switch should still call `onActivityReady` as before.